In the confirm dialog's remove-order handling, the value taken from a "remove order ~/<customerId>" command sits in a variable named just `string`. That hides that it is the customer id used both to delete the local delivery rows and to build the removal request. Give it a descriptive name so the code is easier to read.

Today the handler strips the "remove order ~/" prefix from the command. It stores what is left in a local called `string` and uses it three times: in a log message, as the CUSTOMERID filter passed to deleteRows on DELIVERYDETAILS, and as the id query parameter on requestUrl. The comment above already says this value is the customer id. Renaming the local to `customerId` makes the code say the same thing. This is part of a broader cleanup of unclear names across the project, so a rename fits better than reworking the logic.

Behaviour stays exactly the same. The replace call, the deleteRows arguments, the URL concatenation and the order relative to database.close() and the task's execute are all untouched. The misleading "Error in creating the database" log text is also left alone, because this is only a rename. The local is declared inside this block, so nothing else should need updating. A test, if any, should confirm that a command like "remove order ~/42" still deletes rows for CUSTOMERID 42 and still produces a request URL ending in id=42.